The path-moving enemies and the hero use field names that mislead readers. `speed2` is really the base walking speed. `spawnX`/`spawnY` actually hold the last destination that was set. Other names are just as confusing. Give them descriptive names without changing any gameplay behaviour.

Right now `HeroObject` sets `speed2` to 1.75 in its constructor, and its `getSpeed` override starts from `speed2` before adjusting for recent damage. `getCollider` fills the shared `positionBuffer` from `spawnX`/`spawnY`. In the base class those two fields are written by `setDestination` and by the reset code that copies `al`/`am`. So they track the last destination, not a spawn point, and the names invite wrong reasoning. I'm renaming at the base class to `walkSpeed` and `destinationX`/`destinationY`, alongside the other misnamed members there.

Because the fields are protected and read directly, every subclass that touches them has to follow: the hero, the chasing base class, and the small enemy types that reroll the speed in `init`. Probably others need a search too. I'm keeping this a pure rename rather than adding accessors, so behaviour stays identical and the change stays mechanical.

The comment in `getCollider` still says "spawn point" and needs a look. A test should pin down that the hero's base speed is still 1.75. It should also check that `getCollider` still returns the same buffer, now holding the most recently set destination.